When a voice file download fails, whether through an error status from the server or a transfer broken partway, an empty or partial file is left in the audios directory. Callers can then take it as already downloaded and end up with a broken voice message. A failed download should leave no file behind and return null, so the next attempt fetches the file again.

Right now `download` creates the local file and opens a `FileOutputStream` on it. It calls `conn.getInputStream()` before it checks the response code. For codes of 400 and up it copies nothing, and the comment there admits the empty file stays and its path is still returned. Because the input stream is requested first, an error status probably throws from `getInputStream()` before the check is ever reached. In that case, and when a read fails mid-transfer, the exception leaves a zero-length or truncated file on disk. The earlier part of the method probably treats an existing file as already fetched, so one bad attempt can stick; I still need to check that. `conn.disconnect()` also runs only on the normal path.

My plan is to request the input stream only inside the `code < 400` branch. A `complete` flag gets set once the copy loop finishes. In the `finally` block I close the streams, then disconnect, then delete the file whenever `complete` is false. The method returns the path only when the copy completed and null otherwise. Doing the deletion in `finally` covers the error-status path and the thrown-IOException path in one place, and exceptions still propagate to the caller as before. The javadoc needs to say that an error status returns null. Callers of `download` must handle null for this case, which still needs a look. Tests should check three things: an error status gives null and no file, a stream that fails mid-read throws and leaves no file, and a successful download returns the path with the full content.